Screens and the network layer want to read and write stored preferences (access token, refresh token, FCM token, currency, user profile fields, KYC status, stream charges, address data and similar) as plain properties on the preference manager, for example assigning a new access token or reading the user id directly. Today the preference manager offers only separate getter and setter methods, so that property-style code does not compile. Property-style access should work for every stored value, reading and writing exactly the same underlying data the existing methods do, so callers can stay short and consistent.

The preference manager currently exposes each stored value as a pair of methods, such as getAccessToken and setAccessToken, getUserId and setUserId, isStreamCharges and setStreamCharges. The helper file in the pref package so far holds only SharedPreferences helpers like getLongArray. Code in the rest layer, RestAdapter in particular, is now written against property names such as accessToken, accessType, refreshToken and fcmToken imported from the pref package, and those names do not exist yet, so it cannot compile.

The simplest fix that leaves storage untouched is a top-level extension property on PreferenceManager for each pair, in this same pref file, where the getter calls the existing get method and the setter calls the existing set method. I prefer this over rewriting PreferenceManager's members as properties: every existing caller of the methods keeps working, including Java callers such as GradleUtil, which calls preferenceManager.getVersion(). Keys, defaults and serialization stay inside the methods, so nothing about what ends up in SharedPreferences changes.

The property names must match what callers expect, and they do not always follow mechanically from the method names. getFCMToken becomes fcmToken. getPlatFormFees keeps its unusual casing as platFormFees. getAddressDataData becomes addressDataData. The boolean stream-charges flag keeps the name isStreamCharges, pairing the isStreamCharges() getter with setStreamCharges. A property and a member function may share a name because Kotlin keeps them in separate namespaces, so the getter's call to isStreamCharges() still resolves to the member function and does not recurse. The two object-typed values, StreamChargesData and AddressData, need imports from data.responses.

Each property's declared type has to agree exactly with its getter's return type and its setter's parameter type. String, Boolean, StreamChargesData and AddressData are what the callers assume. If any method is actually nullable or uses a different type, the compiler will reject that pair, and I will adjust the property rather than add a cast. If PreferenceManager already has a member with the same name as one of these properties, the member wins, with only a compiler warning, and the extension does nothing. That case probably does not arise, but it is worth a quick check across the class.

Because these are extensions and not members, every Kotlin caller has to import each one by name from com.ixravia.maxpay.pref, as RestAdapter now does for the four token properties. The other screens that switch to property syntax will need the same imports. No Java caller is affected, since Java keeps using the methods.

A test should pin down that the two forms are interchangeable. Writing through a property and reading back through the matching get method, and the reverse, should give the same value, on a PreferenceManager backed by test SharedPreferences. It is enough to cover one String property, the Booleans registrationStatus, notificationEnabled and isStreamCharges, and the two object-typed ones, streamChargesData and addressDataData. It should also confirm that the irregular names, fcmToken, platFormFees and addressDataData, reach the intended storage keys.